The barrier gate list screen now works with the barrier detail presenter, but deleting a gate is still tied to the old list presenter, so the screen cannot call delete. Deleting should go through the presenter the screen actually uses, so the list can remove gates again.

Today DelBarrierCoroutine takes a BarrierListPresenter. When run() succeeds, it tells the view, which may already be gone, to reload. When it fails, it only shows a Toast. BarrierListActivity is moving to BaseActivity2 with BarrierDetailPresenter, and getBarrierList is also being re-homed as an extension on BarrierDetailPresenter. Deletion has to follow the same presenter, or the activity has nothing it can call. I'm switching the constructor parameter type to BarrierDetailPresenter. I'm also adding a suspend extension, delDetail(barrierId), that builds the coroutine and runs it, the same pattern requestCarGetDes uses. The activity then imports delDetail the way it imports getBarrierList.

The body of run() stays the same. It still depends on the view having what it calls after a successful delete. The doc describes that as showDetailLoading followed by a list reload, and I still need to check that BarrierDetailView declares it. A test should pin down two things: a successful delete reaches the view and triggers a reload, and a failure only toasts without crashing when the view is null.